Opening a JPA console from a persistence.xml offers every persistence unit in the project, not just the units that file declares. So invoking the action on a descriptor gives a list that mixes in unrelated units. When the action is performed on a descriptor that holds units, only that descriptor's units should be offered. If it holds none, or the action is not performed on a file, all units should still be offered as before. The end-to-end console test should cover a descriptor with more than one unit.

Today JpaConsoleProvider.getRunners(DataContext) takes only the project from the data context. It calls the private getRunners(project, query), which builds one UnitRunner for every pointer that JpaConsoleRunContext.getPossiblePersistenceUnits returns. The file the action was invoked on is never read, so the unit list has no link to the descriptor. I plan to pass CommonDataKeys.VIRTUAL_FILE through as an optional descriptor. Then, for each unit, I resolve the pointer with findElement, take its containing PsiFile, and compare that file's virtual file with the descriptor. I keep two lists: all runners, and the runners whose unit lives in the descriptor. I return the second list only when it is non-empty, so invoking on an unrelated file, or with no file at all, still offers everything. The QL-file path passes null and keeps its current behaviour. I filter afterwards rather than narrowing the lookup itself, because the lookup is shared and the fallback needs the full list anyway. A pointer that no longer resolves just yields null and is skipped.

The test descriptor now declares an empty "audit" unit next to "shop", so the action has two candidates. The command line picks "shop" with --pick before running the query. The test should still show the three rows from Item. The --pick handling probably needs a look in the runner's option parsing.